Several things in the game canvas behave wrongly or no longer line up with the classes around it.

Quitting after a game over still writes a save, so "continue" resumes a finished game. Stage 6 opens the kitchen when it should open the bedroom. When the phone takes over the screen, for example on an incoming call, play keeps running. There is also no clean way to go from the name-entry or intro dialog straight into play.

Fix all of these. Also bring the canvas in line with the renamed key handler, listener callbacks, asset tables and text-drawing helper, so the build compiles again.

Right now `releaseGame` saves whenever `stage` is non-null and `quitRequested` is set, whatever the outcome of the game. So a player who loses, then quits, leaves a save of a dead game behind, and resuming it makes no sense. I add `!gameOver` to that condition. The save then happens only on a real mid-game quit. The rest of the release path inside the `stage != null` block keeps running as before. A test should check both sides: quitting during play still writes a save, and quitting after game over does not.

The stage switch builds the kitchen for case 6, although the stage that follows is the wardrobe and the intended room there is the bedroom. I change that case to `Room.createBedroom(this)`. I still need to confirm that `Room` exposes that factory with this signature, and that whatever expected case 6 to be the kitchen, probably save data or the ordering of the stage sequence, agrees with the fix.

For interruptions, `FullCanvas` gives me `hideNotify`. I override it and set `paused` only when `screenId == 3`, which is probably the play screen. Menus and dialogs have no clock to stop, and pausing them would just force an extra key press. I don't pair it with an automatic resume in `showNotify`: the player should come back to the pause screen and resume when ready. A test should check that hiding on screen 3 sets `paused` and that hiding on any other screen leaves it alone.

Leaving the name-entry or intro dialog needs one entry point that drops that screen and starts play. The run loop changes screen whenever `actionQueue.peek()` differs from `screenId`. So removing the action 2 entry from the queue lets the screen below it come back, clearing `busy` unblocks input, and calling `startGame()` begins play. I prefer this to pushing a fresh action on top, because that would leave the dialog queued underneath and it would reappear later. Callers in the dialog screens still need wiring, and I should check that action 2 is really on the queue at that point.

The rest is alignment with collaborators that have changed. The `Listener` interface now declares `onHotspotEnabled`, `onFocusChanged` and `onActiveItemChanged`. The canvas implements it, so its `onToggle`, `onStateChanged` and `onEvent` have to be renamed to match or the class won't compile. The `@Override` on the toggle method helps catch that. The key handler's entry points become `handleKeys`, `onKeyPressed` and `onKeyReleased`. `Assets` now exposes `optionIds` and `labelIds` in place of `subStateOptions` and `listEntries`. The text helper is `GraphicsUtil.drawText`, which takes the same arguments as the old call. Passing a null `Graphics` to it still only measures text and returns the next Y, and `resetMenuText` relies on that.

One edge case in the index cycling deserves attention. `optionIds[5]` is an empty array. With `max` at 0, `nextSubIndex` always resets to 0, and `prevSubIndex` sets `subIndex` to -1. That is harmless only if sub-state 5 is never navigated, which I should verify before relying on it. A test should check wrap-around at both ends for a populated row, such as the three-entry main menu, and for the four-entry `labelIds` list.